The generated data-binding classes across several modules mark nullability with annotations from the in-house `app.annotations` package, including the unclearly named `Nullable2`. Every other Android library and tool expects the standard AndroidX annotations. These bindings should use the standard `NonNull` and `Nullable` markers instead. Lint, Kotlin interop and IDE null checks then read them correctly, and the odd custom names disappear.

Right now this binding, `HotClassifyRefreshBinding`, imports `NonNull` and `Nullable2` from `app.annotations`. It uses `Nullable2` on the static `includes` and `viewsWithIds` fields, on the `DataBindingComponent` parameter of the constructor, and on the `Object` parameter of `setVariable`. The `@NonNull` markers on the root view and on the constructor's `View` parameter come from that same package. Tooling probably does not treat these custom annotations as nullability hints. Kotlin callers and lint likely see platform types, and `Nullable2` is an unclear name that gives readers nothing. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename every `@Nullable2` use to `@Nullable`. `@NonNull` keeps its name, so only its import changes.

I'm not building an adapter or aliasing the old types. The annotations carry no runtime behaviour, and a straight swap is the smallest change that makes them meaningful. The same swap has to happen in every binding that imports `app.annotations`, including `OnekeyRegisterBindingImpl`, `FrameContainerBinding`, `TagSearchBinding`, `InstallationMethodBindingImpl`, `PrivilegeBinding` and `RankItemBinding`. I'll search the project for any remaining `Nullable2` references. I also need to confirm the modules declare the AndroidX annotation dependency. After that, `app.annotations` may become unused, which still needs a look. Behaviour stays the same: the `mapBindings` slot count of 4 and `setVariable` returning true remain as they are. The test I need is mostly a clean compile plus a grep that finds no `app.annotations` imports.